When the fish auto-setting screen is destroyed, it fires "update_auto_guding_number_input" and "update_auto_time_number_input" events with empty payloads instead of detaching the listeners the item views registered. Those observers linger after the screen closes. Teardown should remove them so closed screens stop receiving these messages.

Right now onDestroy, after calling super.onDestroy(), goes into an also block on act_select_local_item_unlimit. For each of act_select_local_item_guding and act_select_local_item_time that is not null, it calls MessageCenter.Holder.instance.post with the matching update_auto_*_number_input key and an empty string. That broadcasts a spurious event to whoever is listening at the moment of destruction. It does not clean anything up. The item views probably register observers under those keys with the tag "" when they are built, so these observers, and the views they capture, outlive the activity.

The fix is to call unregister with the same key and the "" tag, keeping the existing null checks, and to update the comment. I still need to confirm that MessageCenter exposes unregister(key, tag) and that the item views really register with tag "". A test should check that after onDestroy, posting either key no longer reaches the destroyed views.